The residence-proof camera step in sign-up no longer fits the updated camera base class or the document download helper, which can now report a missing exception and a nullable file. The step should build and behave as before: leave on error, reuse the downloaded proof.

Right now `SignUpAddressCameraFragment` overrides `handleError` with a non-null `Exception`, and the base `CameraFragment` probably now declares it nullable, so the override no longer matches. Its download branch checks the result of `BrirovioRestAPIHelper.downloadFile` against `Pair<ApiCall.Error?, File>`. The helper returns `Pair<ApiCall.Error?, File?>`, so that check probably fails to compile or is at least unchecked. The CNH camera fragment has the same two spots, so I make the same edits here.

I make the parameter nullable and change the pattern to match the declared type. I keep the existing branch instead of rewriting it around the nullable file. The helper promises that exactly one side of the pair is non-null, so `result.second as File` is safe when `first` is null. `handleError` ignores the exception and simply navigates up, so a null value needs no special handling. A test should check two things: a null exception still navigates up, and a successful download yields the file while an error result gives null.